In the community rent-house list, loading another page causes problems. If the next page comes back empty, the screen shows the empty placeholder and hides the search info, even though rentals are already loaded. If the next-page request fails, the page counter stays advanced, so the following attempt skips a page. Already-loaded rentals should stay visible, and a retry should ask for the same page again.

In the response handler, an empty or null `rentalList` always makes `ivEmpty` visible and hides `llSearchInfo`, whether this was a fresh search or a "more" load. For a "more" load that is wrong: the user already has rows on screen and has just reached the end. I want a separate case for `more` with an empty list that leaves the view alone. Only a non-"more" empty result should show the placeholder. The merge branch copies `houseList` into `oldList` without checking for null, so I'll add a null check there, since `houseList` could probably be null when the first page has not been set yet.

In the failure branch, `pageIndex` was presumably incremented before the request when `more` is true. Nothing puts it back, so the next scroll asks for the page after the one that failed. Decrementing it there when `more` is true fixes that. I'm keeping the existing placeholder handling for failures. A test should check three things: an empty next page keeps the list and hides the placeholder, a failed next page resends the same `pageIndex`, and an empty first search still shows `ivEmpty`.